In the default player's channel overlay, picking the POPULAR category leaves the channel list empty or wrong. The list should show the popular channels, as the Live TV grid already does, so users can browse and zap popular channels without leaving the player.

Today the background task in DefaultPlayer always builds its request from GlobalVariables.LINK1, with "panel_api" swapped for "player_api", and then keeps only the streams whose category_id matches cname exactly. POPULAR is the pseudo-category "0000". No real stream carries that category_id, so the filter drops everything and the list stays empty. Popular channels come from their own popular-channels endpoint, and the Live TV screen probably already uses it.

When CNAME is "0000", I point login_url at that endpoint. I also let the filter pass every stream when cname is "0000", so the endpoint's result is kept whole. The other way would be to fake a category_id match, which is messier. A test should open the default player, choose POPULAR by tap and by remote, and expect the same five channels as the LiveTVTest POPULAR list. It should also check that NEWS still filters as before.